The view binding classes, including FarmerEmiDetailsBinding for the EMI details bottom sheet, implement the unclear interface a5.a_2 and look up child views through a5.b_2.a. Their guideline id also comes from io.ak1.pix's R class instead of the app's own R. That makes the bindings depend on a third-party library's resource ids matching the app layout's ids, and it hides the standard view binding contract. The bindings should use the standard androidx view binding interface and lookup helper, and they should resolve the guideline through the app's R. Binding should then rely only on the app's own layout and ids.

Today FarmerEmiDetailsBinding declares that it implements a5.a_2. Its static bind walks through a nested set of null checks, calling a5.b_2.a(rootView, id) for each required view: bottomPadding, cross, farmerInfoLayout, groupSampleView, guideline, historicalEmi, horizontalLine, monthlyEmi and totalEmi. Casts apply where the field type is more specific. The included farmer info view is handed to FarmerInfoBinding.bind as soon as it is found. The odd one out is the guideline, whose id comes from io.ak1.pix.R.id.guideline. The existing comment calls this out: the layout's guideline must carry that library's id.

That is the actual problem. The layout belongs to the app, so its guideline gets an id in the app's R. Reading it through the pix library's R only works while both classes happen to hold the same value. If that ever differs, for example after the library drops or renames the resource or resource merging changes, findChildViewById returns null and bind fails for a view that is really there. Using app.pellavio.com.farmer.R.id.guideline ties the lookup to the layout it belongs to. I am spelling out the fully qualified name rather than relying on the plain R import, which keeps it clear which R is meant. I should also rewrite the comment above it, because it would otherwise claim the id comes from io.ak1.pix.

On the interface side I am replacing a5.a_2 with androidx.viewbinding.ViewBinding and a5.b_2.a with androidx.viewbinding.ViewBindings.findChildViewById. Presumably the a5 types have the same shape (a getRoot-style method and a child lookup by id), but I still need to confirm that the getter on this class satisfies ViewBinding's getRoot. I also need to check that the viewbinding artifact is on the module's classpath. I could instead keep the a5 types and only fix the id. However, the same pattern repeats across many binding classes, including MelvaLioCreditBinding, BottomsheetPayEmiBinding and CommentItemBinding. CommentItemBinding has the same issue with io.branch.referral.R.id.date. Moving all of them to the standard API at once keeps them consistent and lets callers treat them as ordinary ViewBinding instances.

Behaviour otherwise stays as it is. The lookup order, the null checks, the casts that can throw ClassCastException, and the early FarmerInfoBinding.bind call are unchanged. It is still worth checking that every layout using a guideline actually defines @+id/guideline in the app namespace, so that the app's R really has the field. Callers that typed variables as a5.a_2 probably need a look too.

A test should inflate the EMI details layout and call bind. It should assert that guideline is non-null and is a Guideline, and that the returned object is a ViewBinding whose root is the inflated ConstraintLayout. A second case could remove one required view and check that bind still reports the missing id.